DoctorsFragment no longer compiles against the reworked shared pieces it depends on. The doctors filter container now exposes its fragment manager, tab-select callback and department options as properties instead of setter methods. The load-more fragment base now exposes the load-more switch as isLoadMore. The view lookups it uses now come back as nullable. The doctors screen should build and behave as before: tab selection resets paging and reloads, next-page loads use the selected department, and department options fill the filter.

Right now DoctorsFragment's init wires the filter container through setFragmentManager and setOnTabSelect. onGetVideoClassifiesResult pushes options through setDepartmentClassifies, and onTabSelect clears a loadMore flag before showLoading and presenter.getDoctorsList. The sibling fragments (LiveFragment, VipFragment, VideoFragment) are being moved to the same new surface. That surface has property assignment on the filter containers, isLoadMore on SimpleLoadMoreFragment, and getLayoutId as a function. DoctorsFragment already overrides getLayoutId() as a function, so it only needs the call-site updates. I switch those setter calls to assignments to fragmentManager, onTabSelect and departmentClassifies, and loadMore to isLoadMore. The mutable copy via toMutableList stays, because the property still takes a MutableList.

The lookups through requireView().findViewById now yield nullable results, probably because of how the surrounding views are now typed. So the compiler wants each one handled. I assert non-null with !! on stateView, uekRecycler, filterContainer and classDepartment. That matches what the other fragments do for their ClassTabFilterLayout lookups. These ids belong to this fragment's own layout, so a missing view would be a layout bug, and failing fast beats silently skipping setup. I keep selectClass as it is in loadNextPage, since getDoctorsList already accepts whatever it has now. I don't add the extra !! that VipFragment and LiveFragment put on selectClass.

A test should check three things. Choosing a tab sets isLoadMore to false and requests the doctors list for that class. loadNextPage passes the currently selected department with the page number. A classifies result ends up in the container's departmentClassifies. The doctors presenter and the filter container's property names still need a look to confirm they line up.